In the settings screen's view model, the method that refreshes two-factor authentication status is named `observeContacts`, and the state flow beside it is named `contactsState`. Both names suggest contacts, which misleads anyone reading the two-factor flows. Rename them so they say what they do, with no change in behaviour.

Today `SettingsViewModel.observeContacts` only launches `load2FaStatusCoroutine` in `viewModelScope`. It runs from `init`, after the disable-email and recovery-code branches of `TwoFactorJob`, and from the `StateResetAction` cases that reset `twoFactorState`. Nothing about it observes contacts. The name probably survives from older code and now points readers the wrong way. I'll rename it `loadTwoFactorStatus` and update every caller. That includes the comment in the `DisableEmail` branch, which says a throwing `disableTwoFactor` skips the refresh. In the same pass I'll rename `contactsState`, which starts at `UpdateIdle`, to `updateState`.

This is a pure rename. I'm not changing the trimming, which only the `DisableEmail` branch does, and I'm not changing how exceptions are handled. `selectedContact` keeps its name for now. Before I finish I need to search the whole project for every remaining reference to both old names, including other screens and any reflective or generated callers. No test can see a rename, so the check that matters is a clean build. Existing tests should still confirm that each path triggers a status reload.